When a category master is replicated again, for example when it is replayed, its subcategory count drops to 0. It stays at 0 until one of its subcategories is saved. A replayed category should keep the count of its active subcategories so the stored count stays correct.

At present, addChangeInventoryCategoryMster builds the CategoryMaster from the incoming entity, always sets SubCategoryCount to 0 and saves it with inventoryDataRepository.saveOrUpdate. The only place the real count gets written back is updatesubCategoryCount. That method runs when a subcategory of the category is saved. So replaying a category that already has subcategories wipes its count, and the current test even asserts the 0 after the replay.

The smallest fix is to call updatesubCategoryCount with the entity's master code right after the save, inside the same try block. The recount then happens together with the category save. I am keeping the reset to 0 rather than reading the old count first, because recounting avoids trusting a value that might already be stale. The comment needs updating to say the recount runs right after this save as well. I should check whether updatesubCategoryCount counts only active subcategories and how it behaves for a category that has none yet, which should give 0. I also need to check whether it can throw anything other than HibernateException. The test should change so that after replaying category 1010 the count stays 2, while the name still updates to "Band".